The BLE search delegate contract is written in a Java style that fits poorly with the Kotlin activities that use it through class delegation. Callers toggle "finish the activity if the user cancels" through a getter/setter pair, and must hand their own activity into the Bluetooth readiness check and the activity-result handler. I want the contract to read naturally from inside a delegating activity: the cancel behaviour should be a plain property, and both checks should be callable on the activity without passing it explicitly. The prompts, permission requests, finishing on cancel and result handling must behave exactly as they do now.

Right now SearchBleDelegate stores finishIfCancel in a private field and exposes it through isFinishIfCancel() and setFinishIfCancel(), both overriding the interface. isBleDoneToSearcht(activity) and onActivityResultProcessor(activity, …) are also interface overrides that take the FragmentActivity as a parameter. Inside the check it calls ScanBle.isBluetoothEnabled() as a function, asks for the enable intent tied to REQUEST_ENABLE_BT, requests the runtime permission, shows the settings dialog when needed, and calls activity.finish() on cancel or when a non-success result arrives for REQUEST_ENABLE_BT, each time guarded by the finish flag.

The friction is on the calling side. An activity such as ScalesActivity implements ISearchBleDelegate by delegation, so it gets these members as its own, yet still has to pass this to them and use a getter/setter pair for a simple boolean. I plan to make isFinishIfCancel an overridden var in the interface, defaulting to true, and to declare the two checks as FragmentActivity extension members. Then a delegating activity can just call isBleDoneToSearcht() or onActivityResultProcessor(requestCode, resultCode, data) on itself. I keep the activity-taking versions as ordinary public functions holding the real logic, and the extension overrides simply forward this to them. That avoids duplicating the body and leaves a direct path for any caller that has an activity reference but is not itself the receiver. I could have dropped the parameter versions, but forwarding keeps the logic in one place and the change small.

Internal uses of the flag in the permission callback, the dialog's negative button and the result handler switch from isFinishIfCancel() to the property; the semantics stay the same. ScanBle.isBluetoothEnabled is probably now exposed as a property, so that read changes to match. The interface itself has to change together with this class, and every caller of setFinishIfCancel or of the parameter-taking methods through the interface needs a look, most likely the activities that delegate.

A test should check that with the flag left at its default, a non-success result for REQUEST_ENABLE_BT finishes the activity; that setting the property to false stops it; that a different request code does nothing; and that the extension forms behave identically to the parameter forms.